Collapse the long run of single-name imports in this DI test file into wildcard imports for the test helper package, kotlinx.coroutines and JUnit's Assert. The header is noisy and has to be edited every time a test starts or stops using an assertion or coroutine helper.

The test file in package io.element.android.x.di imports context, provider and uc one by one from io.element.android.tests. It also imports Dispatchers and isActive from kotlinx.coroutines, and assertEquals, assertNotNull, assertSame and assertTrue from org.junit.Assert. Each new assertion or helper means another import line. I want to replace these with wildcard imports of the three packages. I am keeping explicit imports for Test, RunWith, RobolectricTestRunner, EnterpriseService and BuildType, because those are single, stable names.

The risk with wildcards is a name clash. org.junit.Assert.* brings in many static members, and kotlinx.coroutines.* is a large package. Any name the body uses that also exists in another imported package becomes ambiguous or resolves to something else. The body still needs a look to confirm nothing clashes. The project's lint or ktlint setup probably forbids wildcard imports, so that rule may need adjusting too. Behaviour does not change, so the existing tests compiling and passing is the check.